The sign-in tests do not yet check two refusals. One is a phone number that the app config's allowed-mobile pattern rejects. The other is an empty password. Both should be rejected on the form with the proper field error, and no user should be signed in. Otherwise, regressions in this validation could slip through unnoticed.

SignInTest already covers a malformed email and reports that error on emailSupportLayout. Mobile numbers work differently: whether a number is acceptable depends on validMobileRegex from the app config. In the real app, the splash screen loads that config before the intro. openFromIntro goes straight to the SIGNIN screen, so the config is probably never read. I therefore need to call AppConfig.loadConfigs() after opening the screen and before typing. Then I enter "555-0001" with a valid password and tap sign_in_button. I expect errorWrongOperatorMobileField on emailSupportLayout, and the session store's user should stay null so no one is signed in.

For the empty password, the existing signIn helper with MOBILE and an empty string should be enough. The test should assert that error_empty_password shows on passwordSupportLayout. These tests pin down the exact string resources and which layout shows each error, not only that sign-in fails.